Our dispatchers are built on a home-grown dispatcher base and task scheduler instead of kotlinx's own types. So what the dispatcher factory returns cannot be handed to coroutine code that expects a real `CoroutineDispatcher`. We want the scheduler-backed dispatcher, and the default and IO dispatchers the factory builds, to be genuine kotlinx coroutine dispatchers running on kotlinx's coroutine scheduler. The pool settings stay as configured, and normal and yield dispatches keep their current behaviour. The library's own default and IO dispatchers are internal, so we need working equivalents of our own.

Today `SchedulerDispatcher` extends a local `Dispatcher` and holds a `TaskScheduler`. `createScheduler` builds that scheduler from the core size, max size, idle time and name. `dispatch` and `dispatchYield` both go through `TaskScheduler.dispatch$default` with a bit mask: 6 for a plain dispatch with the yield flag false, and 2 for a yield, which keeps `true`. Nothing outside our own types can use these objects as a coroutine dispatcher. The fix is to extend `CoroutineDispatcher` and hold a kotlinx `CoroutineScheduler` instead, keeping the same four fields and the same constructor.

I don't want to carry the `$default` mask style over. The meaning of mask 6 versus mask 2 lives only in a comment, and an unclear helper name is a poor thing to depend on. I'll pass every argument explicitly. The task context is the scheduler's default, `TasksKt.NonBlockingContext`, in both overrides. The yield flag is `false` for `dispatch` and `true` for `dispatchYield`. That keeps the current split between the two paths, since mask 6 defaulted both trailing arguments and mask 2 defaulted only the context. The scheduler's dispatch takes the task context as a boolean, so `dispatchTask` changes its `taskContext` parameter from `Task` to `boolean` and forwards to `dispatch` rather than `enqueue`.

Other code has to follow. `DispatcherFactory`'s methods should return `CoroutineDispatcher`. The default and IO dispatchers need constructors fed from `TasksKt`'s pool constants, because the library's own versions are internal. The IO one uses the larger of 64 and the core pool size. A test should check that both dispatch paths actually run a submitted task with an empty context, and that the factory gives a fresh instance on each call.